The slide loader still compiles against the binary record classes under the old legacy model package. The other loaders and builders are moving to the consolidated binary record package, which has a new base record type. This loader should use that package as well, so that every loader works on one shared set of record classes and the duplicate legacy package can eventually be removed.

SlideLoader imports Record, ShapeInfo, SlideAtom and SlideRecord from the records.legacy.model packages. In loadSlide it holds the fetched record in a local of type Record. The neighbouring loaders and builders (PictureLoader, StyleSheetLoader, SlideBuilder, MasterBuilder) are being pointed at format.binary.record, where the base type is Record2. RecordEntry lookups will probably return Record2 after that, so a Record local would stop compiling here. The fix is small: swap the four imports to format.binary.record.base and format.binary.record.slide, and make slideRecord a Record2. The rest of loadSlide can stay as it is. I don't want to keep a legacy-to-new adapter, because that would leave two parallel hierarchies in use.

One thing still needs a look. SlideBuilder moved from getOptions().getFill() to getDrawing().getBackground(). If the body of loadSlide calls the old accessors on ShapeInfo, they would probably have to change the same way, and the compiler should flag any that remain. A test should load a slide that has its own background and one that follows the master, and check that the layout and fill come out the same as before.